The provider factories in app.di wrap each AppModule result in b_2.d, a helper whose name is unclear and that says nothing about what it checks. We want these factories to use the standard, self-describing null check for @Provides results, so that readers and maintainers can follow them.

ProvideSearchRepositoryFactory.get takes a SurveyRepository and a SectionRepository. It calls AppModule.INSTANCE.searchRepository and passes the result through b_2.d, imported from app.di5. Going by how it is used, b_2.d probably makes sure the provided value is not null. The name says nothing about that, though, so every reader has to go and look it up. The sibling factories use the same pattern for the OTP and user repositories, the use cases, the sources and the view-model inputs. I plan to switch all of them the same way so that no mix of the two forms remains.

I will replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent plainly. It is simpler to use that than to rename b_2. The wrapped expression and the method signatures stay the same. I still need to confirm that b_2.d really has the same behaviour, meaning it throws on null and passes non-null values through unchanged, and I need to check whether anything else still imports b_2. A test should pin down two things: a non-null provision comes back as the very same instance, and a null from AppModule fails fast.